The JSON parsers for training containers, exercises and sets are written against types and methods with unclear single-letter names, such as `o`, `l_2` and `i_2`, and calls like `a("id").c()` or `e("pos")`. Nobody can tell from reading them which field is checked, fetched or converted, so review and debugging are slow. I want these parsers, and their sibling parsers, expressed directly in the standard Gson JSON tree API, with readable calls. Parsing results must stay exactly the same: the same fields, the same defaults for missing keys, and the same failure behaviour.

ContainerJsonParser takes an `l_2`, turns it into an `o` with `e()`, and then reads through a small set of methods. `e(key)` tests whether a key is present. `a(key)` fetches a value. `b(key)` fetches an array. `c()`, `g()` and `a()` read an int, a string and a boolean. `parseExercises` and `parseSets` take an `i_2` and iterate it with `size()` and `get(i)`. It is unclear what these types are beyond the fact that they expose exactly the operations of a JSON tree. The readable counterparts are `JsonElement`, `JsonObject` and `JsonArray` with `has`, `get`, `getAsJsonArray`, `getAsInt`, `getAsString`, `getAsBoolean` and `getAsJsonObject`. That mapping is what I apply.

I keep the translation one-for-one and resist tidying the logic while I am in here. Several fields are read in two different ways. `pos` is read through `Integer.parseInt(...getAsString())` in `parseExerciseContainer`, `parseTrainingContainer` and `parseExerciseSet`, but through `getAsInt()` in `parseExercise`. The set fields `weight`, `duration` and the repetition bounds also go through string parsing. Switching those to `getAsInt` or `getAsFloat` looks tempting, but it changes which inputs throw. It also changes what the `try` around the `containers` loop catches, so it belongs in its own, separately tested change. The comments describing `NumberFormatException` propagation and the abandoned container list stay accurate after the rename, so they can remain.

The edge cases I check line by line are these. `id` is read unconditionally in the container, training container and set parsers, so a missing `id` still fails there. `parseExercise` still returns null for a null element, and it still returns null when there is no nested `exercise` object. `parseExercises` still drops null results, while `parseSets` still yields one set per array element. The `training_type` handling, including the `Locale.US` upper-casing and its `try`, is untouched apart from `getAsString`. `setOriginalSet(set)` stays at the end of `parseExerciseSet`.

This cannot stay in one file. `parseExercise` delegates to `ExerciseParser.parseExercise`, which inherits from BaseExerciseParser, so that signature has to take a `JsonElement` too. TrainingDayJsonParser calls `parseTrainingContainer`, and TrainingPlanParser uses the same JSON types, so both move over in the same step. TrainingPlanParser also has date types with unclear names, `k.c.a.b` and `k.c.a.b0.e_2`, which map to Joda's `DateTime` and `BaseDateTime`. In `parseBoolean` and `parseDate`, the `i()` check becomes `isJsonNull()`. Every caller that builds the element it passes in probably needs a look as well, so that it hands over a Gson element and not the old type.

Doing this piecemeal, with adapters between the old and new types, would leave two parallel vocabularies for the same tree. Converting all the parsers together keeps the code consistent and lets the compiler point out every missed call site.

A test should build Gson objects and pin down the existing behaviour. A container with string `pos`, `type`, `description`, `advice`, `method`, `rest_period` and an `exercises` array should have all of those fields populated. Missing optional keys should leave the defaults. An exercise element without a nested `exercise` object should be skipped. The set count should equal the array length. A set's original set should be itself. A training container whose nested container has a non-integer `pos` such as "1.0" should come back without its container list. `useForAnalysis` should round-trip as a boolean, and a lower-case `training_type` should map to the expected `WorkoutPhase`.